Several Robolectric UI tests go past what the app's screens show and also check server-side effects: a like raising popularity on the me tab, a gift lighting the me tab's badge, and an unpaid WeChat order's status and coin balance. When those server reactions are slow or behave differently, the tests fail for reasons unrelated to the client. The tests should cover only the client behaviour.

In VMePageTest, meTabShowsStoredCoinsAndPopularity checks that the me tab shows "60" coins and "-" for popularity. It then creates a fan, calls like/likeEvent and waits for value(0) to become "1". MainFragmentTest does something similar after its tab checks: it sends a gift through gift/sendGift and waits for tv_count_me to become visible with "1". PayFragmentTest, after the pay page closes, asks the server for the order's tradeState and the user's coin. Each of these tails relies on the backend reacting, probably through a push or polling path, and not on anything the screen under test does itself. I could make the awaits longer or stub the backend. Instead I drop the tails and keep the local assertions.

The remaining checks are the stored coins with no popularity, each tab showing its page and lighting its icon, and the pay page closing with perCoin at "0". I rename the tests in VMePageTest and MainFragmentTest and update the J34 and J15 doc comments to match what is now covered. Imports that become unused also go: await in two files, TextView, and Constant_Request. In PayFragmentTest the await on prepayId stays, but its result is no longer bound, because nothing reads the order afterwards.